The Wall class in the floor plan model has fallen out of step with the shared interfaces and id source it depends on. Those contracts have been renamed elsewhere, and Wall still uses the old method names, the old vertex interface, the old id source and the old render state enum, so it no longer builds. Bring Wall into line with the current contracts. Every wall feature must keep working exactly as before: creating and copying walls, parsing them from attributes, bounds, markings, per-side colours, extending from the start point, the position lock, painters, render state and palette.

Wall implements several shared contracts. Its inner WallEnd implements Vertex. The convenience constructors draw ids from ModelContext.ids.next(), and the attribute and copy constructors take a ModelContext. Its overrides are getBoundingBox, getMarkings, getColorAt, setColorAt, extendFromStart, isPositionLocked, setPositionLocked, getPainters, getPalette, and getState, which returns Renderable.State. The neighbouring classes are already on the new vocabulary. Opening overrides resolve(Plan, Level) for its bounds. Edge renamed onDrag to moveTo, setSelected to setSizeLocked and appendCoords to apply. Room now calls all() on an edge's owner. So the interfaces these overrides target have probably moved, and every @Override in Wall that still uses an old name is now a compile error.

The fix is to rename each override to the name its interface now declares and to change nothing inside the method bodies apart from the enum constants that getState returns. Concretely: getBoundingBox becomes resolve, getMarkings becomes collectEdges, getColorAt becomes getIndex, setColorAt becomes setSize, extendFromStart becomes applyOffset, isPositionLocked and setPositionLocked become isMoveLocked and setMoveLocked, getPainters becomes getCatalog, and getPalette becomes getItem. getState keeps its name but returns Renderable.Status, with the LOCKED and OK constants. WallEnd implements PointSource in place of Vertex.

For ids, the convenience constructors call IdGenerator.DEFAULT.next(). The attribute and copy constructors take an IdGenerator instead of a ModelContext. I only update the javadoc @param and summary lines to match. The fields (positionLocked, wallColors, markings, bounds) keep their names, because persistence and internal logic read them and renaming them adds risk for no gain.

I could add the new names as thin methods that forward to the old ones. That would leave two spellings of every operation, and the old ones would no longer override anything, so @Override would stop protecting me. A clean rename keeps the compiler checking that Wall satisfies each contract. Some of the new names read oddly for what they do: setSize and getIndex still store and return a wall colour by index. I keep the parameter names index and color so the intent stays visible in the code.

Several things still need a look. XmlElement.parseId must accept an IdGenerator, since the attribute constructor passes ctx straight into it. The copy constructor calls ctx.nextId() while the other constructors call DEFAULT.next(), so IdGenerator probably exposes both, and I need to confirm that. Any callers elsewhere that still use getColorAt, getBoundingBox, isPositionLocked and the rest on a Wall, or that construct walls with a ModelContext, must be updated too. The compiler will point to them. Code that compares against Renderable.State needs the same switch to Status.

A test should pin down that behaviour is unchanged under the new names. A wall built from an attribute map with a given generator gets the parsed or generated id. A copy gets a fresh id and keeps its absolute position relative to the new origin. setSize(i, c) followed by getIndex(i) returns c. setMoveLocked toggles isMoveLocked. getState(0) is LOCKED only while the size lock is set, and any other index is OK. resolve returns bounds that reflect the current corners. getCatalog still yields a single lock painter. collectEdges(true) returns a non-null list when none existed before.